The banner ad in the day-7 glutes routine screen is not released when the fragment's view goes away. It is only cleaned up the next time the view is created. The ad should be freed as soon as its view is torn down, so it does not leak or keep running.

Right now onCreateView destroys any previous adView just before looking up the new av_bottom_banner and calling loadAd. That means the old AdView, along with the view hierarchy it belongs to, stays alive from the moment the view is torn down until the fragment happens to recreate its view. If the fragment sits on the back stack or is never shown again, the ad may never be destroyed at all. The pause and resume handling only stops and restarts it. The correct moment to release view-bound resources is onDestroyView.

My plan is to destroy the ad there and null the field before calling super. The null check in onCreateView then has nothing to do, so I'll drop it. Clearing the field also keeps pause and resume from touching a destroyed AdView, since both already guard against null. A test should confirm that destroy is called once when the view is destroyed and that recreating the view loads a new ad without errors.